After a failed video repair, the follow-up coroutine on RepairingDialog is started through a project-local MainDispatcher.instance instead of the standard kotlinx main dispatcher. Other call sites are moving to Dispatchers.getMain(), and this one should match so dispatching stays consistent across the app.

When the repair error arrives, RepairCallback logs "record_video_repair" with "恢复失败-" plus the error code through Analytics2. It then starts RepairCoroutine in the dialog's lifecycle scope using MainDispatcher.instance. That wrapper is unclear. The same cleanup elsewhere replaces holders like DispatcherHolder.INSTANCE and MainDispatcherHolder.DISPATCHER with kotlinx.coroutines.Dispatchers.getMain() or getIO(). Leaving this call on the old holder keeps the code tied to an indirection that is probably going away.

The fix is to pass Dispatchers.getMain() directly. The lifecycle scope, the null start argument, the RepairCoroutine instance and the trailing flag 2 all stay as they are. The coroutine touches the dialog, so it must stay on the main thread; switching to IO would be wrong. I still need to check whether MainDispatcher has other users before removing it. A test should confirm that a repair failure runs RepairCoroutine on the main thread and logs the event once with the error code.